The card-style material row in the knowledge base does not build. Its background, with large top corners, medium bottom corners and a radial gradient, is set up from integer dimension and dp values where float values are expected. The feature needs to compile and draw that background as intended.

In `MaterialItemCardViewHolder`, the background drawable reads `r` and `rBottom` from `dimen(...)` for `Radius_Large` and `Radius_Medium`. It then passes them to `floatArrayOf` for `setCornerRadii`, and assigns `getDp(200)` to `gradientRadius`. Both helpers probably return `Int`. `floatArrayOf` and the `Float` property don't accept `Int`, and Kotlin won't widen it implicitly, so the code fails to compile. The smallest fix is to call `.toFloat()` at each of the three points. The pixel values stay exactly what the helpers already compute, and the corner order (top-left, top-right, bottom-right, bottom-left, in x/y pairs) and `gradientType = 1` stay as they are. I could read the radii as float dimensions from resources instead, but that would change how the helpers round. It would also spread the fix beyond what the build actually needs.

I don't expect any behaviour change beyond the code compiling. A Robolectric test like the list holder's could inflate and bind a card holder for each `MaterialType`. That would pin down that the background is built without error and the row binds its title.